On the bind-phone confirm screen, the resend button's countdown is applied through a static forwarding helper on the activity, and those helpers are being removed. The handler has to keep the button showing the remaining seconds while it is disabled, then re-enable it when the countdown ends.

Right now the weak-reference handler in WeakActivityHandler gets the activity from activityRef and drops the message if the activity has been collected. Otherwise it passes everything to the static SetSafemailOrBindPhoneNumConfirmActivity.dispatchMessage, which probably just calls the private updatePhoneResendButton. The countdown task is also moving off the static helpers (resetCountdownState, enableResendButtons, updateResendText). The mail path gets its own handler that writes safemailResendButton directly. So I want this handler to do the phone update itself rather than keep one forwarding method alive for it alone. I'm copying the private method's logic: what == 0 is a tick, so the text becomes resendText plus "(" countdown ")" and the button is made unclickable and disabled. Any other value, such as the 1 the timer task sends when it finishes, restores plain resendText and enables the button.

For this to compile, phoneResendButton, resendText and countdown must be visible within the package. I still need to check that in the activity. I'm keeping the null check so late messages are still dropped after the activity goes away. A test should check the tick text and disabled state for what 0, the restored enabled state for what 1, and that nothing happens once the reference is cleared.